In the Taboola ad holder, the onItemClick override of the classic-unit listener has parameters named s, s1, s2, b and s3. A comment has to explain that s2 is the clicked URL, and the other four give no hint of what they carry. The wanted result is a listener whose parameters say what they are, so the click handling reads on its own. Behaviour must stay exactly the same, and the video holder should match.

Right now onItemClick in the TBLClassicListener checks whether s2 contains "lorneto.com". If it does, the method fills the remote-config get_data_by_url template with "app", "android" and Uri.encode(s2), asks DataAPI.checkUrlForNativeContent about the result, and returns false. Otherwise it hands all five arguments to super.onItemClick. The only meaning anyone can get from the names sits in the comment above the method. I'm naming them by their roles: placementName, itemId, clickUrl, isOrganic and customData. That takes s2's meaning out of the comment and puts it in the signature, and the comment then only needs to say what returning false does. I could have kept the comment and renamed just s2, but a signature that is half named and half letters would still leave readers guessing about the rest.

This is purely a rename, so nothing about logic or the order of arguments changes. Every place that uses s2 has to become clickUrl: the contains check, the Uri.encode call, and the super call, which must still pass the five values in their original order. Nothing outside the method sees parameter names, so callers don't need changes. TaboolaVideoHolder has the same listener, so I'll rename it there too to keep the two consistent. A test should confirm that a lorneto.com URL still goes through the lookup and returns false, and that any other URL still reaches super.onItemClick with unchanged arguments.